Several ViewModel fetch paths subscribe their state streams through a one-argument observer helper, `ol.g_2`, whose name says nothing about what it does on error, completion or subscription. The same hidden wrapper is used across fragments and loaders. Anyone reading or debugging these subscriptions has to go and check the helper to learn how a failed stream is handled. The subscriptions should be built from RxJava's own observer type, with the error, completion and subscribe behaviour written at each call site. Values must still reach the same consumers, and disposal through the existing composite must keep working.

Right now each fetch method in WeldeTecViewModel builds an observable chain from the store's state stream. Some chains also start with an Idle state through `.c(...)`. Each chain then runs through `.e(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())`, and is subscribed with `observable.a(observer)`, where the observer is `ol.g_2(...)` wrapping a consumer adapter: `IndexedConsumerMapper`, `ConsumerAdapter`, `CallbackConsumer` or `IndexedActionMapper`, each around a specific observer and an integer tag. Every observer except the first one shown is then added to `disposables` via `disposables.c(observer)`. The first one is probably added too, just after the comment. The helper takes only the onNext consumer. What it does for onError, onComplete and onSubscribe is invisible here.

The need is readability and a consistent observer type. The project's other wrapper, `ObserverWrapper`, is also being replaced by RxJava's `LambdaObserver` in the fragment and loader code. `DorteRexProfileSheet` drops its own `ol.g_2` calls the same way. If this ViewModel kept `ol.g_2`, it would be the odd one out, and it would keep the helper alive for no gain.

I will construct `io.reactivex.internal.observers.LambdaObserver` directly, passing the existing adapter as onNext. For the other callbacks I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and I import `io.reactivex.internal.functions.Functions`. These are the defaults RxJava itself uses for a subscribe call that only takes an onNext consumer. So if `ol.g_2` is a thin alias for that, nothing changes in behaviour. I still need to confirm that `ol.g_2` doesn't swallow errors or log them some other way. If it does, ON_ERROR_MISSING would turn a quiet failure into a reported OnErrorNotImplementedException, and I'd rather know that before making the switch. I'm not adding a helper of my own: that would recreate the opacity I'm removing, and the other files spell out the four arguments inline too.

Edge cases: `LambdaObserver` is a `Disposable`, so `disposables.c(observer)` keeps working unchanged. I keep subscribing before adding to the composite, which matches the existing comment about an already-started fetch still being tracked. The consumer adapters must be accepted as a `Consumer` for onNext. They were passed to `ol.g_2`, which probably takes the same type, but the compiler will settle that. The integer tags (17, 16, 21, 23) and the order of scheduler calls stay the same.

Other call sites move with this: the `ObserverWrapper` usages in `TeamMemberFragment` and `ExhibitorListLoader` become an import alias of `LambdaObserver`, with the three extra arguments appended. In `ExhibitorListLoader` the `sendRequest` calls also switch from `NetworkUtils.requestParams` to `NetworkUtils.isNetworkAvailable`. Once nothing references `ol.g_2` or `observers.ObserverWrapper`, they can probably be deleted. I'll search the project before removing them.

A test should subscribe each fetch path against a stubbed store. It should check that emitted states reach the wrapped observer with the right tag. It should check that the Idle start value arrives first where `.c(...)` supplies it. It should check that clearing `disposables` disposes the observer so that later emissions are ignored. It should also pin down error handling: with a test `RxJavaPlugins` error handler installed, a failing stream should reach that handler rather than crash the main thread unseen.